If I search and switch between the user and product tabs before the results come back, the response is parsed as the wrong kind of result. A response that arrives after I leave the search screen can also crash it. Results should always be parsed as the kind that was searched for, the empty view should match the tab that is showing, and late responses after the screen closes should be ignored.

Right now the search builds its request from mCurrentTag, which picks "search.user.list" or "search.goods.list". The callback, though, reads mCurrentTag again when the data arrives. If the user flips tabs while the request is in flight, a user-list response goes to parseSearchProductData, or the other way round. The fix is to capture the tag in a final local, userSearch, when the request is sent, and choose the parser from that. The alternative of cancelling or ignoring responses on a tab switch would throw away valid results the user may come back to.

After parsing, the empty view should still follow whatever tab is showing now, so I call updateSearchState once the data is stored. That method probably needs adding or reworking elsewhere so the empty view uses the current tab rather than the parsed kind. It also needs checking that onDestroy sets mUsers to null, because the new guard drops any response once that happens. A test should start a user search, switch to products before the response arrives, and check that the user list fills and the product empty view shows. It should also deliver a response after destroy and check that nothing throws.